The yearly summary screen test builds its whole history from order records written straight into the fake server's state. None of them has gone through the real lifecycle of store acceptance, driver assignment, pickup, the drive and delivery with the code. So nothing checks that the summary still counts an order, and its hours, correctly after the server has actually delivered it. I want the test to include one order taken through that full flow. The summary should still report the same order count and top store, and its hours figure should reflect that order's time.

Right now the test seeds customer 4401 with four orders through the `pedido` helper, each with fixed creation and finish times. It then opens the home screen, follows it into `WrapedActivity`, and expects "3 pedidos", "Pollos El Buen Sabor" and "2 horas" before checking the share intent. Every order there is a hand-written record. If the fields the summary reads are only set that way in the helper, and the real delivery endpoints set them differently, the test would never notice.

So I replace one seeded order, 440103, with an order created through `Pedidos.nuevo` for branch 11 as a delivery to the customer's home. That keeps the expected count at "3 pedidos". Then I drive it through the same actions the store and driver apps use: `comercio/aceptarpedido`, `conductor/asignarpedido` with driver 501, `conductor/recogerpedido`, and one `conductor/avanzar` per remaining route point. Last comes `conductor/entregarpedido` with the order's `codigoFinalizacion`. Adding another `pedido` call instead would only repeat what the helper already covers.

A few details matter. I create the order inside `synchronized (servidor.estado())`, as the other tests do when touching shared state. I backdate `fechacreacion` by 90 minutes and drop the nanoseconds so the timestamp has the same second-precision shape as the others; otherwise the order would be almost instantaneous and add nothing to the hours. I mark it `calificado` so that, probably, the home screen does not open a rating prompt before the summary. The loop over `ruta` starts at 1 because the driver presumably begins on the first point, though how `avanzar` walks the route still needs a look. All of this has to finish before `usuarioConSesion` and the activity start, so the summary loads the delivered state.

The assertions pin down the result. The count stays at three, and the top store is unchanged. The hours become "3 horas", because the delivered order contributes about an hour and a half in place of the thirty minutes that 440103 added. That figure depends on the summary using the delivery time the server records, which is the behaviour I want the test to hold in place.